Some lambda parameters in the survey screens have misleading or unconventional names: `isAds` for an ad click flag, `_survey` with a leading underscore, and an implicit-looking `it` used as a position index. Rename them to say what they hold so the code reads clearly. Behaviour stays unchanged.

In Survey3Activity the collector on `AdGroups.nativeSurvey3.clickState` names its value `isAds`, but it is copied into `adClicked` and logged as a click state. So `isClicked` describes it better. Further down, the loop over `surveyAdapter.selectedItems()` names each element `_survey`. A leading underscore usually marks something unused or private, yet the element is used to read `event`, so plain `survey` fits. In SurveyActivity the adapter callback declares its second parameter as `it`, which looks like Kotlin's implicit parameter but is an explicit index into `surveys`. I'm calling it `position`, which matches the `selected_position` extra.

These are local renames inside lambdas, so nothing outside them is affected. The other survey activities probably have similar names worth checking. No behaviour changes, so no new test is needed. Existing flows such as toggling selection, ad visibility and event logging should still behave the same.